Calls to SmartImageView.setImageUrl across the app pass bare integers (1, 6, 7, 9, 12, 13, 100) to choose how an image is shaped or sized. These numbers say nothing about the style they select, which makes the call sites hard to read and easy to get wrong. Each call site should name the style it wants, with its behaviour unchanged.

In CouponView, the picture in each coupon cell is loaded with setImageUrl(url, width2 or width3, 12), depending on itemStyle. The 12 picks a rendering mode inside SmartImageView, but at the call site it is a magic number. The same pattern appears throughout the app: 1 and 100 for avatars, 6 for rounded-top pictures, 7, 9 and 13 for width-driven pictures. I am replacing each literal with a named constant on SmartImageView. For 12 that constant is WIDTHSETHEIGHT_PIC6. Pulling the constant from the view class, rather than defining local finals in each caller, keeps one source of truth next to the code that interprets the value.

Both branches of the itemStyle check use the same mode, so they both get the same constant. The integer value must not change, because SmartImageView probably still switches on the raw number. I need to check that WIDTHSETHEIGHT_PIC6 is exactly 12. This is a rename only, so a test only needs to confirm that each constant equals the literal it replaces and that rendering stays the same.